In GameRoom, the field that holds the CalendarDialog opened from the calendar menu item is called gameRecordWindow. That name no longer matches what the field holds. It is a calendar dialog, not a game-record window, so anyone reading the menu handling, dispose logic, title refresh or day-label marking code gets misled. The field should be named after what it actually is. Behaviour should stay exactly the same: the dialog is created lazily, refreshed on first open, disposed on teardown, and retitled on label updates. The UI test that reads the field reflectively should keep working.

Right now GameRoom keeps a private CalendarDialog in gameRecordWindow. When calendarItem fires, the code creates the dialog if it is null, calls refresh() and then shows it. The teardown path disposes it and sets it to null. The label-update path calls updateTitle() when it exists. The day-marking code reads its panelCache using CalendarDialog.monthKey(startTime) + "D" to get the JLabel array for the month. All of that is correct. The only problem is the name, which suggests a different kind of window. That is worse because gameEventWindow sits right beside it and follows a "...Window" pattern for a different dialog.

I'm renaming the field to calendarDialog. That matches its type and the calendarItem that opens it, and it reads the same way as profileDialog and bridgeProfileDialog next to it. I'm not touching gameEventWindow. Renaming the whole family is a separate decision. Every compiled reference is inside this class, and I'll rename each one in the same edit: the declaration, the menu handler, dispose, the panelCache lookup and updateTitle. This is a pure rename, so the null checks, lazy creation and ordering all stay the same. The panelCache lookup still assumes the dialog exists, just as it does today.

Reflective references are the part the compiler won't catch. CalendarAndBridgeProfileTest reads the field by its string name through Ui.read(room, "gameRecordWindow"), so it has to change to "calendarDialog" or it will fail at runtime. I should also search the project for other string-based lookups of the old name. The test already covers what matters: clicking calendarItem, reading the dialog through the field, and waiting for today's label to end with the check mark. It should pass unchanged apart from the field name.